On the chart screen, with a gold position open, the strip of my positions shows their lots and a live total, but nothing checks that its switch opens the sheet of positions. The sheet should open with the summary (buy lots and so on) at the top, above the positions list. Tapping the summary should close the sheet. A regression in that layout or behaviour should fail a test.

The J082 test in ChartActivity4Test opens a 0.1 lot gold buy. It checks the position strip and waits up to 15000 ms for activity.positionPresenter.totalProfitText to change as the price moves. It stops there. The sheet the strip opens is never exercised, so a broken switch, a summary pushed below the list, or a summary that no longer dismisses the sheet would all pass unnoticed. I am extending the same test rather than adding a new one, because the open position and the running presenter are exactly the state the sheet needs, and building them again would cost time and add flakiness.

The presenter is an app.chart.dialog.PositionChartDialog, so I can take it as the sheet. I tap iv_switch on activity.positionView through testsupport.Screens.touch and assert the touch lands. Then I wait until the sheet's listView has a non-zero height, so layout has really happened. That matters because locations read before layout would compare zeros. For the order check I compare window y positions, buyLotsText against listView, and require the summary to be strictly above the list. The assertion message carries both numbers for diagnosis. Finally, touching layout1 must close the sheet, which isShowing() being false pins down. I update the Javadoc to mention the sheet.